When the weather data has no entry for yesterday, the dressing (clothes) live-index card shows the literal text "昨天null" in the yesterday-temperature field. It should show nothing in that case, so users never see a broken "null" label on the card.

Right now the yesterday-temperature text is built by concatenating "昨天" with yesterdayWeatherInfo?.getWholeTemperature("℃"). Because dailyYesterday can be null, the safe call yields null. Kotlin's string concatenation then turns that null into "null", and the label reads "昨天null". The whole label is only meaningful when there is a temperature to show. So I want to build "昨天" plus the value only when getWholeTemperature returns non-null, and fall back to an empty string otherwise. I could hide the view instead. But the surrounding code sets the clothes view visible and fills texts and an image, so an empty string is the smallest change and keeps the layout as it is.

A test should load a city and wait until the yesterday text is non-empty. It then removes dailyYesterday from the daily list and refreshes the card. The text should be exactly "".